The callback interface behind the mall details select bar now uses different method names, so the bar's tab click handlers no longer match it and the code stops compiling. The "详情", "课程" and "推荐" tabs should keep notifying their listener exactly as before under the new names.

Today bindClickListeners wires three tabs to the listener. tvDetail calls onClickDetail, tvCoursePlan calls onCoursePlanClick and tvRecommend calls onClickRecommend, each behind a null check on selectBarClickListener. The interface these calls target has probably been renamed to onComplete, onCancel and onPrepare, in line with the callback renames happening elsewhere in the project. The old calls therefore no longer resolve. I keep the one-to-one pairing: detail goes to onComplete, course plan to onCancel and recommend to onPrepare. The new names say little about which tab they stand for, so that mapping is unclear and I need to confirm it against the interface before relying on it.

I am not adding adapter methods or keeping the old names as aliases. Every implementer has to move to the new names anyway, so each handler stays a single guarded call. The null guard stays, so a bar with no listener set still ignores taps. I still need to check every class that implements the select bar listener and update it to override the renamed methods, or its tab behaviour will silently drop. A test should click each of the three tabs and assert that only its mapped callback fires, once. It should also check that a click with no listener set does nothing.